The image cache size factory still names the cache-size type as a member nested inside DefaultImageClient, written DefaultImageClient.CacheSize. The rest of the image-client wiring is moving to refer to that type as its own top-level class, DefaultImageClient$CacheSize. Until this factory follows, its declared type, its get() method and its static proxy disagree with what ImageClientModule.provideImageCacheSize returns and with what the client factory's size provider expects. The factory should bind, return and import the same cache-size type as the module, so the whole graph names it one way and compiles consistently.

Today ImageClientModule_ProvideImageCacheSizeFactory implements Factory<DefaultImageClient.CacheSize>. Its get() asks the module for a value using the context from contextProvider, and proxyProvideImageCacheSize does the same with a caller-supplied context. Both throw NullPointerException if the module hands back null. The module's provideImageCacheSize now declares DefaultImageClient$CacheSize and returns its LARGE or SMALL constant. ImageClientModule_ProvideImageClientFactory now takes a Provider<DefaultImageClient$CacheSize>. So this factory's outer type, the local variable type and both return types all have to switch to the same name, or the provider won't line up with what the client factory consumes.

I'll change the import to DefaultImageClient$CacheSize instead of adding it next to the DefaultImageClient import the way the module and client factory do. This file only ever touches the cache-size type, though the Options factory keeps the DefaultImageClient import next to its new one. Keeping the old DefaultImageClient.CacheSize form anywhere here would probably point at a type that no longer matches the module's return type. The null check, its message and the per-call context lookup all stay as they are, because this is only a rename.

Other consumers of the cache-size binding, such as generated components, may still use the dotted form and need a look. A test should check that get() delegates to the module on each call, that it passes the context straight through, that a null from the module raises the existing NullPointerException message, and that the proxy behaves the same way.